Logging across the SDK goes through several separate helpers, and this file uses its own ad-specific logger. The others include a debug logger in the session and countdown code and a log writer in the service selector. Each has its own set of methods. This makes it hard to control log output in one place, to filter or silence it consistently, or to swap the backend. All modules, including the ad preload cache, should log through a single shared logger. The same levels and messages should be kept, and caching and loading behaviour must not change.

AdPreloadCache currently calls AdLog.debug, AdLog.info, AdLog.warn and AdLog.error. It uses them in the periodic expiry check and in loadAd's early returns: a null activity or application context, a slot already cached and not expired, a request already pending, and the queue being full once pendingRequests reaches MAX_LOADERS. It also logs from the load success and failure callbacks. Every message is built from StringResources.get plus, in most cases, the slotId. The same project has DebugLog in SessionManager and NightCountdown and LogWriter in ServiceSelector, and all of them are moving to Logger2. This file is one piece of that consolidation.

The change is mechanical. I point each call at the shared Logger2 and keep the same level: debug, info, warn and error stay exactly as they are. The tag and message arguments do not change, and that includes the null tag in the activity check. I considered adding a thin wrapper or keeping AdLog as a delegating shim. Calling Logger2 directly is simpler and matches what the other files do. I still need to confirm that Logger2 exposes debug, info, warn and error with (String, String) signatures, and that it tolerates a null tag the way AdLog probably did. Otherwise the warn in the activity check could misbehave. Once no callers remain, AdLog can probably be removed, but I need to search the rest of the project first.

None of the control flow in loadAd or the callbacks changes. That covers the returns, enqueue, removePending, loadNextFromQueue, preloadExpired and the loaders and loadTimes updates. A test should check that loadAd still returns early in each guard case without touching pendingRequests. It should also confirm that success still records the loader and load time, and that the null-tag warn call does not throw.